The serializer type for backup files is passed around as a bare literal 1. One header-count helper even passes an unrelated operation-mode constant in that slot. Every call site, including the tests, should name the serializer type clearly, and existing backup files must still read correctly.

Today every `SerializerManager` and `ParserManager` constructor call except the one in `CommonUtil` takes the serializer type as a bare `1`. That covers `TaskManager`, `FileDetailActivity` and tests such as this restore-list test, which builds a .gbk file of call logs. `GBKHeaderParams` writes `intToByte(1)` for the type and `intToByte(3)` for the version. The helper in `CommonUtil` that counts tasks passes `OperationMode.READ_FROM_SYSTEM` into that same slot, probably only working because its value happens to match. Nothing ties these numbers to one meaning.

I'll add a `SerializerType` holder with an int `JACKSON` constant rather than an enum. The header stores the type as raw int bytes through `ByteUtil.intToByte`, so an enum would need converting at every read and write. The written value must stay 1 so older backups still parse. While I'm in `CommonUtil`, the MD5 offset 8 and length 16 should come from `GBKHeaderParams` too. This test only needs the constructor argument and an import. The test should still pin that a file the serializer produces can be read back as a restorable entry.